The group poster dialog crashes when the user taps share or download and no listener was registered. Callers that only want to show the poster should not be forced to supply one. Without a listener, those buttons should just close the dialog.

In the click handler of GroupPosterDialog, the download branch calls listener.onDownload with the captured imageContainer, and the share branch calls listener.onShare. Neither checks for null, so a dialog shown without a listener throws a NullPointerException when either button is tapped. The Javadoc states that the listener must be set beforehand, which moves the burden onto every caller. I would rather make the dialog tolerant. I will wrap each call in a null check and leave dismiss() unconditional, so the dialog still closes. I will also rewrite the Javadoc to say that without a listener these buttons only close the dialog.

In the download path I will also skip the captureView call when there is no listener, since capturing the poster is wasted work if nobody receives it. The other option was a no-op default listener. That would still run the capture, so I prefer the null checks. A test should tap share and download with no listener set, then assert that no exception is thrown and that the dialog is dismissed. It should also confirm that a set listener still receives onShare, and onDownload with a bitmap.